Across the ad adapters, the code picks what to build by comparing the layout's ad type against bare numbers such as 1, 6 and 7. Readers have to guess what each number means. In the IZP adapter, the local holding the banner height is also named as if it were a 320x50 width. The adapters should compare against the named ad-type values the targeting class already exposes, and the misleading name should be fixed, with no change in behaviour.

Today the IZP adapter sets adView.adType to "1" when alveLinLayout.getAdType() is 1 and to "2" when it is 6. Any other type leaves adType unset. It also computes 50 dp in pixels into a local called banner_default_320x50_width and passes it as the view height. The comment above that local already has to warn that the name is wrong. Every adapter I am touching repeats the same literal comparisons: IZP, AppMedia, Greystripe, LSense, Millennial, AdChina, WeiQian and AirAd. The values are 1 for phone banner, 6 for full screen, 7 for video, and 3 in AppMedia.

I want each adapter to compare against the constants in AlveLinTargeting rather than invent local ones. That means importing AlveLinTargeting where it is missing and using PHONE_BANNER_AD, FULLSCREEN_AD, VIDEO_AD and APad_SMALL_BANNER_AD. Before I do this, I need to confirm that those constants really equal 1, 6, 7 and 3. If any differs, the dispatch silently changes. In IZP I rename the local to bannerHeight and drop the "despite its name" wording from the comment. The layout call still uses FILL_PARENT width with that height. While I am in the other adapters, I also rename unclear names like arg0, arg and l, which is purely cosmetic.

Edge cases stay as they are. In IZP, types other than banner and full screen still leave adType unset, and any exception still ends in rollover. A test should pin the mapping for IZP: banner gives "1", full screen gives "2", and any other type leaves it untouched. It should also check that the height is 50 × density truncated to an int, for example 75 at density 1.5.